The error-dialog tests for directory search and events fetch point the app at a dead address before launch, so the start screen's own requests fail too and any dialog satisfies the check. The service should fail only after startup, and each test should prove the dialog reports that failure.

Today the failing-case tests in DirectoryTest and EventsTest set HttpRequest.BACKEND_PROPERTY to a dead local address and then launch the activity. Startup loads the terms from the backend, so it probably hits the dead address first. The only check is errorMessage().isNotEmpty(), which any error dialog passes, whatever caused it. So these tests do not show that the search or the events fetch is what surfaces the error.

I'll add a shared helper in Screens that starts from a live backend. It waits until backend.requestLog() shows "/terms -> 200", then points the property at the dead address. DirectoryTest's openDirectory loses its backendUp flag and always starts a backend. EventsTest's openEvents gains a serviceDown option that calls the helper before opening the tab. The tests then assert the message contains "127.0.0.1:9", which ties the dialog to the address set after startup. This only works if HttpRequest reads the property on each request rather than caching it at startup, so I still need to check that. The existing teardown already clears the property.